StandingDAO's lookup that converts an original team id into a database row id is named as though it handled match ids. Match has a different lookup with that same name, which makes standings code easy to misread. The name should say it maps team ids.

In StandingDAO, updateStandigWithRealData converts teamStat.getTeamid() through a static getDBMatchIdFromOriginal. That method scans a parallel pair of arrays, ids and flags, and returns the entry at the matching position, or 0 when there is no match. The ids are team ids. Match has its own getDBMatchIdFromOriginal, used by update(), which really does map match ids. With two lookups of the same name, a reader or an IDE search can easily end up at the wrong one. I'm renaming the StandingDAO method to getDBTeamIdFromOriginal and updating its caller.

Adding an overload or a wrapper would leave the misleading name in place, so a plain rename is better. I'm not touching the array contents or the 0 fallback. Other callers of StandingDAO.getDBMatchIdFromOriginal in the project still need a search, because any I miss will fail to compile. Nothing in behaviour changes. A test should confirm that the mapping still returns the same values as before, for example that 56 gives 32, and that an unlisted id returns 0.